On the send-sample screen, adding a card does not work. The card call fires right after the payment session is set up, usually before any payment method exists, so it gets no id. Also, if an activity result comes back with no Intent, the screen crashes. The card should be added once a payment method is actually chosen, and an empty result should be ignored instead of crashing.

Today `model.addCard` runs straight after the payment session is initialised. It reads `mPaymentSessionData?.paymentMethod?.id`. On a first visit that field is still null, so `addCard` gets a null id. Meanwhile `onPaymentSessionDataChanged` only stores the new `PaymentSessionData` in `mPaymentSessionData` and nothing reads it until the next init. The fix is to call `addCard` from the listener itself, and only when `data.paymentMethod?.id` is non-null. The listener may fire many times, for example while the session is still loading. A null check there means `addCard` runs only for data that carries a payment method. I'll keep storing `mPaymentSessionData`, because other code probably reads it. It still needs a look whether repeated callbacks with the same method would call `addCard` more than once.

In `onActivityResult`, `data!!` throws whenever a result arrives with no Intent once `mPaymentSession` exists. `googlePayManager.handleResult` has already run on the line before. So I'll forward to `handlePaymentData` only when `data` is non-null.

Tests should check three things. First, `addCard` is not called at init. Second, it is called with the id once a session update includes a payment method. Third, a null-Intent result does not crash.